The fines list cannot be built or run against the real androidx RecyclerView and Kotlin runtime. Its row holder extends a RecyclerView member named `d0`, reads the row view through a field named `a`, and takes its tap listener as a type with an unclear name. None of these exist in those libraries. The list should show each fine's description, vehicle confiscation, amount and black points. Tapping a row should hand that fine to the caller's listener, so the screen works end to end and can be tested.

Today `FineViewHolder` extends `RecyclerView.d0`. It builds its four lazy text-view lookups from the inherited field `a`, and `bind` reads the row's view from `this.a`. The listener arrives as `d.n.c.b_2<? super Fine, d.k>` and is fired with `listener.a(fine)`. The real androidx `RecyclerView` has none of these. Its holder base is `RecyclerView.ViewHolder`, and the row view is the public final field `itemView`. A Kotlin lambda reaches Java as `kotlin.jvm.functions.Function1<? super Fine, kotlin.Unit>`, and you call it with `invoke`. So the class has to move onto those real types rather than keep local classes with the old names. Keeping local classes would mean a `RecyclerView` that the adapter and the tests cannot use.

The note about field initializers still holds once the field is renamed. The lookups run after `super(view)` returns, so `itemView` is already set when `DescriptionLookup` and the other lookups capture it. I will keep the lazy lookup helpers (`d_2.a`, `c_2`) and the `f.b` null checks as they are. They are separate from this problem, and whether they need the same treatment still needs a look. The adapter that creates this holder and calls `bind` must now pass a `Function1`. Its own base class probably needs the same move to the real RecyclerView type, so I have to check it as well.

A test should open the main screen and scroll to a row. It should find the holder with `findViewHolderForAdapterPosition` and read the four texts from its `itemView`. That proves the lookups are bound to the real row. Clicking the row should then produce the listener's result, such as the toast naming the fine and its amount. That shows `invoke` reaches the caller with the right `Fine`.